The registration screen no longer compiles once the account business singleton's accessor is widened to return a shared, more general type. Both calls it uses for verification codes should keep working unchanged, so that registration and password reset still function.

In EZVIZChinaRegister, two background tasks fetch EZVIZAccountBusiness.getInstance() and call account-specific methods. The first is requestSendVerifyCodeForRegisterAccount, which sends the registration code. The second is requestSendVerifyCodeForResetPwd, which sends the reset code. The accessor is probably now declared to return a common base type, shared with other singletons such as OutputAlarmBusiness and LocalDeviceManager, so assigning its result directly to an EZVIZAccountBusiness variable no longer type-checks.

The smallest fix is an explicit downcast at each call site. The object returned is still the account business instance, so the cast cannot fail at runtime. A covariant override returning EZVIZAccountBusiness would avoid casts, but the other callers are handled the same way, so I stay consistent. EZVIZConfirmPWD already has the identical treatment, and any remaining getInstance() callers still need a look. A test only needs to confirm both verification-code requests reach the same instance as before.